The title-text composable lambda does not build cleanly against the project's own composer runtime. It imports the same Composer class twice from the androidx package and calls shouldExecute on the plain interface with the boolean first. It should compile against the project runtime like its sibling lambdas. The rule stays the same: the body runs unless the low two bits of changed equal 2, and is skipped otherwise.

Both branches of TitleTextLambda currently do the same thing. They cast the incoming object to Composer, then cast it again to Composer, which does nothing. They then call shouldExecute(shouldRun, changed & 1). The file imports androidx.compose.runtime.Composer twice and never imports the implementation type. The sibling lambdas TextContentLambda, SubtitleTextLambda and ActionSheetLambda are all moving the same way. They import runtime.Composer and runtime.ComposerImpl, cast to ComposerImpl, and call shouldExecute(changed & 1, shouldRun). So shouldExecute probably lives on the implementation class and takes the skip bit first. I'll match that pattern instead of only swapping the arguments on the interface, which would probably still fail to resolve. That also keeps these lambdas consistent with each other.

Only the imports, the cast and the argument order change. The shouldRun computation and the branch bodies stay as they are, including the note that kind 0 fails with a NullPointerException on a null info. Other callers in the project that are not yet converted still need a look. A test should check two things: the body is skipped when (changed & 3) == 2 and runs otherwise, and the cast accepts the composer that is actually passed in.